BaseFragment's helper names are misleading. showSnackbar actually shows a progress overlay. MODE_RIDE and MODE_FULL with enableFullMode really mean "no result" and "result changed". onChildChanged fires when a permission is granted. Screens like the drivers list read confusingly. Rename these so the names say what they do.

In the drivers list, onFragmentResult reloads ownerInfo only when the code equals MODE_FULL. createNewDriver calls showSnackbar, which just forwards to activity.showProgress. On BaseFragment, mode starts at MODE_RIDE and only enableFullMode moves it to MODE_FULL. That pair is really a result flag: a child such as driver details or crop sets it after a successful save, and the parent checks it to decide whether to reload. So I rename it to resultCode, RESULT_NONE/RESULT_CHANGED and setResultChanged. showSnackbar becomes showProgress, dismissLoader becomes hideDialog, and onChildChanged becomes onPermissionGranted, since the activity calls it from onRequestPermissionsResult. The values stay 0 and 1, so nothing changes at runtime.

This is a pure rename. Every caller has to move with it: FCompany, FCompanyDetails, FCrop, FGallery, FDriverDetails, this screen and the activity. The compiler catches any I miss. A useful test checks that returning from a successful driver edit still triggers the ownerInfo reload here.